Across the codebase, RxJava's Observable is imported under the single-letter alias q, so signatures read as q<T> or q<PlayableQueue>. Nobody can tell from a signature what the type is without scrolling to the imports, and search or code navigation by type name does not find these uses. The cache loader, the cache-key providers, repositories, upload handlers and other interfaces all need this fixed. Every such use should refer to Observable by its real name, including in doc comments. Behaviour must stay exactly as it is.

In NetCacheLoader, load takes a netRequest typed q<T> and returns q<T>. The flatMap inside it uses an anonymous h<Any?, q<T>> whose apply returns q<T>. writeNetResponseToCache and loadNetResponseFromCache also return q<T>. The q alias stands for io.reactivex.Observable, and it hides that type everywhere it appears. I will import Observable under its own name and write Observable in each signature. The same pattern shows up in CacheKeyProvider.buildKey and its Path, Id and Cursor overrides, PlayableLoader, PayOrderRepository, StorageProvider, UploadHandler, EventRepo, UploadApi, PlayingHistoryManager, OutputDelete and PersonalRecommendManager. All of these need the same treatment, because overrides have to stay consistent with their interfaces. The StorageProvider doc comment says "the returned q" and should say Observable instead.

Other aliases exist as well, such as Consumer as g and Function as h. I am deliberately not touching them. Widening the scope would make this harder to review, and renaming h here would pull in every lambda label like return@h in PersonalRecommendManager. Observable is the alias that leaks into public signatures, so that is the one worth fixing first.

I need to watch for any file that imports both io.reactivex.Observable and something else named Observable, since dropping the alias would then cause a name clash. Any such file needs a look and probably an alias with a meaningful name. The rename changes no runtime types or logic, so nothing should behave differently. The empty-cacheKey early return, the strategy dispatch and the cache writes all stay as they are. I can also grep for any remaining "as q" import or bare q< reference. I do not need new tests. The existing cache-loader and key-provider tests should compile and pass unchanged, and a full build across modules is the real check that every override still matches its interface.